The generated DI factory classes, starting with PrefetchControllerFactory, are written against types with unclear short names: they implement `e<...>`, hold `a_2<...>` providers, and pass a scheduler typed as `s_2`. A reader cannot tell that these are the injection framework's factory and provider types and the reactive scheduler. Comments in the classes use the same names, so the warnings about positional wiring are hard to follow. The factories should be written against the real library types, with the constructors, creation methods and per-call behaviour left as they are.

Today PrefetchControllerFactory implements `e<PrefetchController>`, imported from `Yw`. It stores six `a_2` providers from `Iy`, one each for NewsDetailViewDataWrapper, NewsDetailRequestLoader, MovieReviewDetailLoader, SelriTiaDetailInteractor, StoryLoader and `s_2` from `jy`. The constructor and the static `create` take those six providers in that order. `newInstance` builds a PrefetchController from the unwrapped values, with the `s_2` scheduler last. The class comment says a new PrefetchController is made per get(). The Javadoc warns that the field names do not match what they hold: schedulerProvider holds the interactor and interactorProvider holds the scheduler.

The code works. The trouble is readability. `e`, `a_2` and `s_2` say nothing about what they are. Their use shows what they are: a factory whose get() yields an instance, a provider with get(), and the scheduler handed to the controller. These correspond to dagger's `Factory`, `javax.inject.Provider` and RxJava's `io.reactivex.Scheduler`. I want the file to say that directly, and the comments to name Scheduler so the wiring warnings make sense.

I'm switching the imports to `dagger.internal.Factory`, `io.reactivex.Scheduler` and `javax.inject.Provider`. Then I'm retyping the implements clause, the fields, the constructor and `create` parameters, and the `newInstance` scheduler parameter. Some sibling factories use fully qualified names inline. This file already works through imports, so imports keep it consistent with itself and shorter.

I'm deliberately not renaming the mismatched fields. schedulerProvider holding a SelriTiaDetailInteractor and interactorProvider holding the Scheduler looks like an obvious fix to make at the same time. But the comment says to keep the wiring by position. Mixing a rename into a type swap makes it harder to confirm that nothing moved. I'll keep the comment and only change `s_2` to Scheduler in its text. The order of parameters and assignments stays exactly as it is.

The main thing to verify is that the types really line up. The replacement types need to be the same ones the rest of the graph passes in. The other factories moving to the same Factory, Provider and Scheduler types suggests this is a coordinated switch. Whatever calls `PrefetchControllerFactory.create` still needs a look, to confirm it now passes `javax.inject.Provider` instances. If any caller still hands over the old provider type, it will fail to compile. That is the outcome I want, rather than a silent adapter. The get() body probably just calls `newInstance` with each provider's get(), so it needs no change beyond the override now satisfying `Factory`. I should still confirm it compiles against the new interface. PrefetchController's own constructor must accept a Scheduler as its last argument, which is worth checking too.

For testing, compilation is the main guard, together with a small unit test. That test builds the factory through `create` with stub providers, including a distinct Scheduler. It should check three things. First, each get() returns a new PrefetchController. Second, the scheduler reaches the controller in the last position. Third, the SelriTiaDetailInteractor from the fourth provider ends up in the interactor slot. That pins down the positional wiring the comments care about, and it would catch an accidental reorder made while retyping.